Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example in the reply-comment success and failure messages. A reader cannot tell what 0 means. Every such call should state the short duration by name so its intent is obvious and consistent.

In ReplyCallback2, both onSuccess and onError call ToastUtils.showToast with a literal 0 as the last argument. That 0 matches Android's Toast.LENGTH_SHORT, so behaviour is right, but the number hides the intent and invites someone to "fix" it to a wrong value. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so nothing changes at runtime. I'm keeping the constant at each call site. A default overload in ToastUtils would be the other option, but it changes a shared API for what is only a readability fix.

The same literal appears in many callbacks and runnables: the like, favourite, delete, unfollow and load-failure handlers, LoadMoreListView, SendCodeCallback and others. Each one needs the same swap and its own import so the code stays uniform. No behavioural test is needed beyond checking that everything compiles and the toasts still show briefly.